The sticker-and-text screen (`Sticker_Text_Activity`) will not build in the current tree. It wires its text dialog, sticker dialog, sticker views and Facebook banner and interstitial ads to listener classes and ad-id constants under names that no longer match what the project provides. Until this is fixed, the screen cannot be opened from ImageEdit. It also cannot be driven by the Robolectric test suite that is being added for the editor flow: free crop, then background edit, then decorate. The screen should compile, behave as before, and be open to tests that render its views to bitmaps.

The activity builds its text dialog in one long method. It looks up the keyboard, text, colour, shader and close buttons, the font list, the two seek bars, the background switch and four `Gallery` widgets. It attaches a separate listener object to each, always passing `this`. The sticker picker dialog and the two paths that create a `StickerView` (from a resource id and from a bitmap) do the same, adding the dialog or the sticker view as a second argument. `onCreate` and `loadInterstitialAd` read their placement ids from `AdIds.bannerId` and `AdIds.interstitialId`, and the interstitial gets an `InterstitialListener`.

The references are the problem. Names like `KeyboardButtonListener`, `ShadowItemClickListener`, `ResourceStickerListener`, `StickerDialogBackListener` and the two `AdIds` fields probably do not match the classes and constants the project now defines. So this file fails to compile, and it takes every test in the module down with it. I will point each call site at the class that does that job: `KeyboardToggleClickListener`, `StickerFontItemClickListener`, the `Sticker…SpinnerListener` and `…ItemClickListener` pairs for the galleries, `StickerViewListenerFirst` and `StickerViewListenerSecond`, `DialogDismissClickListener`, `DialogItemClickListener` and `FacebookInterstitialAdListener`. The ids become `facebookBannerId` and `facebookInterstitialId`.

I could rename the listener classes and the fields back to what this file expects. I would rather fix this one consumer. The other classes are probably referenced elsewhere, and their current names describe what they act on better than "button" or "item" do. The constructor shapes stay as they are: single-argument for the dialog controls, with the dialog or sticker view as a second argument where the old call passed one. So this should be a pure rewiring.

Some mappings need checking rather than guessing from names. The shader button goes to `TextPanelClickListener` and the colour button to `StickerPanelClickListener`. The text colour gallery's selection listener is `ColorSpinnerListener`, which lacks the `Sticker` prefix its siblings carry. I need to confirm each of these toggles the intended panel or colour target before trusting it. The setup order has to stay as it is: fonts must load before `FontAdapter` is built, and colours before the four gallery adapters, as the existing comments say.

I also add a package-visible `createBitmapFromView`. It draws a view at its laid-out size into an ARGB_8888 bitmap and skips the transparent-edge trimming the neighbouring helper applies through `cropTransparentEdges`. It is probably needed by a listener that snapshots the text preview, such as the done handler for adding text. The trimmed version would shift the sticker's placement there. One edge case: a view with zero width or height makes `Bitmap.createBitmap` throw. Callers must only use it once the view has been laid out, which the dialog being shown should guarantee.

The tests should set `ImageEdit.savedImage` to a known solid colour, start the activity under Robolectric with native graphics, and idle the main looper. From there they should check a few things. Each filter tile recolours the background and marks itself selected. The text dialog's controls change the preview's font, colour, shadow, opacity and background. Done adds a sticker whose rendered non-transparent bounds match the text. The sticker picker adds a sticker and dismisses on back. Rendering with the same draw-into-bitmap approach as the new helper lets the assertions compare pixel bounds directly.